After a Tencent login authorization succeeds with a "msg" of "sucess", the share the user was trying to make is dropped: the app shows "授权成功" but nothing is shared. The pending share should be sent automatically once authorization succeeds, so users don't have to share again.

In LoginShareListener's completion handling, when the response's "msg" equals "sucess" (case-insensitive), the code only posts a ToastRunnable with "授权成功" to TencentShareHelper.callbackHandler. The doc comment says only the fallback path, where there is no "msg" and "ret" is "0", replays pending shares. So the branch that clearly signals success never resumes the queued share, which is the bug. I'll call shareManager.resumePendingShare() right after posting the success toast, to match the ret-based path, and update the doc comment to say both paths replay.

I'm not moving the resume into the toast runnable or onto the handler. The ret path already calls it directly, so doing the same keeps both consistent. The failure toast path stays unchanged and must not resume. I should check that resumePendingShare copes with no pending share, since a login may happen without a queued share. A test should check that a "sucess" response, in any case such as "SUCESS", triggers exactly one resume. It should also check that another "msg" value shows the failure toast and triggers no resume.